The trash-scanning code uses cryptic or misleading names, such as a single-letter handler variable and constructor parameters called "store" that actually receive a TrashHandler. This makes the scan flow hard to follow. Names should say what each value is, and behaviour must stay exactly the same.

In createHandler, a local variable named `h` holds the result. When isScanMedia is set, it becomes a MediaTrashHandler and is cached in mediaHandler. Otherwise it becomes a QuickTrashHandler. That handler gets allTypes if the WRITE_EXTERNAL_STORAGE permission is granted and cacheTypes if not, is cached in quickHandler, and the last scan time is recorded. Either way the listener is attached and the handler is returned. The logic is fine, but `h` tells a reader nothing. The scanner constructors take the same object under the name `store`, so one concept goes by two names. I'm renaming the local to `handler` so it matches the parameter name I'm giving those scanners, and I'm tidying other unclear names in them as well.

I could also reshape the method, for example by assigning the fields directly or returning early. But I want this to be a pure rename with nothing else to review. The branches, the permission string, the field assignments and the listener call all stay as they are. A test should pin down the current behaviour: the right handler type for each flag, the cacheTypes fallback when the permission is missing, the listener being attached, and the correct field being cached.